The header binding class, like its sibling row, list, form and detail bindings, is written against unclearly named types and methods (e_2, g_2, and calls such as h, m, s, t) rather than the standard AndroidX data binding library. That makes it hard to read and maintain, and it cannot sit directly on the real ViewDataBinding base. I want the header binding expressed in the ordinary data binding API, behaving exactly as it does now, so it builds against the library and reads like any other binding class.

Today HeaderBinding takes an e_2 as its component, maps its 15 view slots through g_2.p with sViewsWithIds, passes the mapped views to the super constructor, clears the tag on cancelButton (which holds slot 0, the root), calls t(view) and then invalidateAll. It overrides h, which only clears mDirtyFlags, and m, which reports whether mDirtyFlags is non-zero. Its invalidateAll sets the flags to 4 and calls s. Reading these against ViewDataBinding, the roles line up: the component is a DataBindingComponent, g_2.p is mapBindings, t is setRootTag, h is executeBindings, m is hasPendingBindings, and s is requestRebind.

I keep every behaviour and rename only the types and calls. The slot count of 15, the argument order into the super constructor, the tag clearing on cancelButton, and the dirty value of 4 all stay as they are. One option is a thin adapter that keeps the short names and forwards them. I reject it because it keeps the confusion the task asks me to remove. ViewDataBinding, as I understand it, also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false, which is what the binding compiler writes for such layouts.

The row, list, form and detail bindings need the same treatment so they agree with each other. AbstractHeaderBinding and the other base classes probably also need their constructors to take a DataBindingComponent, which still needs a look. For tests, I would inflate the header layout and bind it, then check that the 14 id-mapped views land in the right fields. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.